The back and front camera checks tell CameraFragment.checkCamera which camera to test using bare numbers (1 and 0). A reader can't tell which lens each number means, so a swapped value is easy to miss. Each check should say plainly which lens it tests.

Right now CameraBackCheck calls CameraFragment.checkCamera(1) and CameraFontCheck calls checkCamera(0). The callback then writes the pass flag and message into the shared result and resumes. What 0 and 1 mean depends on how checkCamera reads them. I'm fairly sure these are CameraX lens-facing values, where front is 0 and back is 1, but I still need to read checkCamera's body to confirm it hands the value to a CameraSelector. If it treated the number as a list index or some other code, the swap would quietly change which camera opens.

I'll pass CameraSelector.LENS_FACING_BACK and CameraSelector.LENS_FACING_FRONT and import CameraSelector in both check classes. I prefer this to a project-level enum or named constants because those would need a mapping back to what CameraX expects. If checkCamera takes the raw value, the numbers it receives stay the same and behaviour should not change. A test should confirm that the back check opens the rear lens, the front check opens the front lens, and both still report their verdict into the result.